Several property setters in AbstractAssociation use the misspelling "refered" in their local variable names. It appears in the array of referenced model element IDs and in the loop variable that walks it, in the stereotypes, sync mapping models and analysis item models setters. It is a small thing, but it makes the code harder to search and looks careless next to the correct spelling "referenced" used in the same blocks. The misspelled names should be spelled correctly everywhere in these setters, and behaviour should not change at all.

Today each of the three collection setters works in the same way. If the old holder is non-null and its back-reference holder exists, the setter turns the old holder into a ModelElementRef array with toMetaModelIDArray. It then calls removeReferencedBy on each non-null entry, and after that r_clearPropertyReference on the old holder. For the new holder it builds the same kind of array and creates the back-reference holder through getOrCreatePropertyReferencedBy, but only when the array is non-null, has length greater than zero, and the holder is still null. It then calls addReferencedBy on each non-null entry. The local names for that array and its loop variable are spelled "referedIDs" and "referedID". That is the whole problem: a spelling error in local identifiers. It shows up fourteen times per setter, counting the array declarations, the null-and-length check and the two for-each loops.

The cause is only the name. No logic depends on the spelling, so the fix is a pure rename to "referredIDs" and "referredID" within each block where they are declared. These are method-local variables. No field, parameter or public member carries the misspelling here, so nothing outside the file can see the names, and no caller or subclass needs to be touched.

I am choosing a straight rename over reworking the three near-identical blocks into one shared helper. The duplication is real, but the blocks are not quite the same: the stereotypes comment says the holder is bound to the element even when empty, and the other two call r_setPropertyReference with their own property constants. Merging them would be a behavioural refactor hiding inside a spelling fix, and it would make review harder. Keeping the rename separate means anyone reading it can confirm at a glance that nothing else changes.

The edge cases are all about keeping behaviour exactly as it is. The `referredIDs != null && referredIDs.length > 0` condition has to stay strictly as written. So does the null check on each entry before addReferencedBy or removeReferencedBy. The fact that an empty or id-less new holder can leave the back-reference holder null, and that null is then passed to each element, has to stay untouched too. I also need to make sure I change every occurrence inside a block and none are left half-renamed. A leftover "referedID" next to a new "referredIDs" declaration would simply fail to compile, which at least makes the mistake loud. Both the old-holder branch and the new-holder branch declare their own array, so both need the new name.

Beyond these three setters, other property setters in this class probably follow the same generated-looking pattern and may carry the same misspelling. I should search the whole class, and probably sibling model classes, for "refered" and decide whether to rename those consistently as well. Within the lines I am touching, the comments already use correct English and need no edits.

A test can't observe a local variable name, so the useful check is that behaviour stays the same. Existing tests that set stereotypes, sync mapping models and analysis item models should still pass. Those tests should check that old referenced elements lose their back-reference, that new ones gain it, and that setting an empty collection leaves the back-reference holder uncreated. A plain compile plus a repository-wide search for "refered" confirms the rename is complete.